The token payment tests drive the main looper without ever moving its clock forward. Once the payment flow waits 3 seconds between status queries, those waits never elapse in the tests, and the approved-payment path cannot reach its result page. The tests should let the delayed queries run. They should also confirm the wait really happens, so the "01" then "00" status sequence is covered and not skipped.

Right now `settle()` in TokenPayTest calls `idle()` each turn, up to 500 turns, with a 10 ms sleep between them. `idle()` only runs messages that are already due. A status query posted 3 s after the previous answer never comes due, so the loop exits while the loading view is still showing. My fix is to move the looper clock 100 ms on each turn through a shared `idleFor(millis)` helper in PayTestSupport, which wraps Robolectric's `idleFor(Duration)`. The first `idle()` call stays as it is. Over 500 turns that adds up to 50 s of looper time, which is plenty for two 3 s waits. Advancing by a big jump in one call would also work, but it would skip the per-turn checks of the page and the loading state. Stepping 100 ms at a time keeps the loop stopping soon after the answer arrives.

To pin down the timing, the approved case records `SystemClock.uptimeMillis()` before `payWithCode()`. After the call it asserts that at least 6000 ms have passed, since there are two queries ("01", then "00") and each is sent 3 s after the answer before it. The same settle change is needed in TokenPagesTest and in TokenExample's settle loop, which calls the shadow looper directly, and the same assertion is needed in TokenPagesTest.